Equality checks across the codebase go through an opaquely named helper, os6.k, which hides what they do. The wanted outcome is for these null-aware comparisons, such as DetailHeaderActionSlot.equals, to use the standard, recognisable Kotlin equality intrinsic, so readers immediately see a null-safe equals check.

DetailHeaderActionSlot.equals compares actionId and appearance through os6.k. From how it is used here and in many other classes (Renderers, StorageScreenState, the Looper check in DrawSynchronizedExecutor), it probably does a null-safe equals. The name says nothing, so every caller reads as a puzzle. Kotlin's runtime already has Intrinsics.areEqual with exactly that meaning. So I replace the call and add the import, and I leave the surrounding control flow alone: identity short-circuit, instanceof pattern, and return of var2.

I am not writing a local helper or an inline null-check ternary, because using the shared intrinsic keeps all call sites uniform. The same swap goes into every other file that uses os6.k, including comments that mention it, as in ImageRequestHolder. Before I remove or keep os6.k, I still need to confirm that it really matches areEqual, including when both sides are null. A test should check that equal slots compare equal, that a slot with a null field matches another with null, and that a slot with a null field does not match one with a non-null field.